Community screens, including the reworked message adapter and the shared helpers, need to know whether they run on a tablet or a phone so they can adapt. They also need a clearer way to reach the app's local community database. Today the application object provides neither: it has no device-type query, and the database is reachable only through an accessor named as if it returned a helper.

The application object keeps a static instance and exposes the context, Firebase storage built from the community preferences' storage URL, and the local CommunityDatabase through getDatabaseHelper. Nothing here says what kind of device the app runs on. The new community code will probably want that, for example to size media or layouts. I'll add a static getDeviceType(Context) that returns "tablet" when the configuration's smallestScreenWidthDp is 600 or more, and "phone" otherwise. Using the smallest width means rotating the device does not change the answer, which a plain current-width check would.

For the database, I'll add getDatabase, which returns the same static field. I'll keep getDatabaseHelper so existing callers don't break. I'll also update the class comment to mention the device type. A test should check both sides of the threshold, 599 giving phone and 600 giving tablet, and should confirm that both accessors return the same instance.